Reading or writing an NFC card in the new-pass screen can crash the app instead of showing an error. This happens when an IOException carries no message, and on malformed card data that throws a non-array index error during reading. Both cases should show a toast and leave the app running.

When performRead or performWrite throws an IOException, the handler builds its toast from ex.getMessage().toString(). If the exception has no message, which is common for tag I/O failures, that call throws a NullPointerException from inside the catch block and the activity crashes. I'm switching to String.valueOf(ex.getMessage()) in both handlers. It never throws, and at worst the toast reads "null". The stack trace still gets printed. Falling back to a fixed text would also work, but this keeps the existing behaviour for exceptions that do carry a message.

The read path catches only ArrayIndexOutOfBoundsException for "Invalid card". Parsing a short or bad card in performRead can probably also throw StringIndexOutOfBoundsException through substring or charAt, or an index error from a list. Catching the parent IndexOutOfBoundsException covers all of these, and it still covers the array case. I still need to check whether performWrite can hit string indexing too, and whether its handler needs the same widening. A test should feed a null-message IOException and a truncated card to confirm each shows a toast and nothing crashes.